Several methods in PDFForm assign a result to a local variable only to return it on the next line. Examples are the form wrapper built in getForm and the control looked up after adding a field or hit-testing a point. This is lint noise and clutters the code. Return the values directly, with behaviour unchanged.

In getForm the code builds a new PDFForm from the document and handle, stores it in a local and returns that local. The method that adds a field does the same after setForm(this), with a control it gets from getFormControlFromMap(formControlHandle). The two control-at-position lookups also use that pattern once their errorCode==-14 check has returned null. None of these locals is read a second time or has a side effect of its own, so each pair collapses into one return of the expression. Evaluation order stays the same. For the add method, setForm still runs before the map lookup, which keeps the point of the comment that the field is attached only after the native add succeeded. The same cleanup probably applies in other classes too, such as PDFPath, PDFDocument and the download manager.

I keep the edit purely mechanical. I leave the early return on -14 and the exception paths alone. No new test is needed. The existing form tests should still pass, with null returned when no control is found and the mapped control returned otherwise.